On the trip detail screen, a database update does not reload the trip that is already open. Changing the navigation type after reversing the route also drops the reversal and starts navigation in the forward direction. Both should work: the trip refreshes after an update, and reversal persists across type changes.

The view model collects TreespotDatabaseManager.observeDatabaseUpdate and calls load() with the current idData value. The comment next to it only says to reload the requested trip after each database update. A distinctUntilChanged on the id somewhere downstream is probably why re-posting the same id is swallowed and no reload happens. I still need to check that pipeline. Clearing idData to null right before load() lets the same id count as new. Adding a separate "force reload" path would also work, but it means more code than this one-line reset. I also need to confirm that a null id is harmless downstream, for example that it doesn't clear the displayed detail in a way the UI notices.

changeNavigationType always calls loadNavigation, which ignores isNavigationReversed. The fix is to branch on that flag and use the existing reversed loader, whose name is spelled loadReversedNaviagtion. The test should check two things. First, a second database update causes a second repository load. Second, after reverseNavigation and then a type change, updating the navigation with the trip's start point returns Finished.